CallbackAdapter implements several library interfaces and calls library types through short, opaque names such as e_2, o3_2, m_2.a_2, t0_2, f1_2 and o1_2, with methods c, h and f. Because of these names, nobody can tell from this class what it does with a Sentry scope or transaction, or with a Gson or Sentry reader. Refer to these types and methods by their readable names, with the same behaviour as today. The lifecycle branch in particular should show plainly that it binds the activity's transaction to the scope. This should match how the sibling adapters are being updated.

CallbackAdapter is one class behind many single-method interfaces. The kind field picks the branch in accept and f, and every other method casts target to one fixed type. Today the class implements e_2, o3_2 and m_2.a_2 and overrides c, h and f, so nothing in the file says what each one is. c throws a JsonIOException with target as its message. e reads the next string from an o1_2. h returns the executor service from SentryAndroidOptions. f takes a t0_2 scope. For kind 9 it wraps the f1_2 target in a new m1_2 and passes that to scope.F. Otherwise it reads scope.z() and sets an AtomicBoolean when the session's field a is non-null.

The problem is only readability. I can tell what these types are from how they are used. c is a Gson-style constructor hook that fails with a message, so e_2 fits ObjectConstructor and c fits construct. h lazily gives back an executor, so m_2.a_2 is LazyEvaluator.Evaluator with evaluate. f receives a scope, so o3_2 is ScopeCallback with run, and t0_2 is IScope. The constructor that takes an ActivityLifecycleIntegration stores an f1_2, so f1_2 is ITransaction. The reader that gives nextString is ObjectReader. n1_2.b_2 has no clear counterpart yet, so I leave that import and the interface as they are.

The kind 9 branch needs more than new type names. I could keep building m1_2 and passing it to scope.F, but that keeps an opaque helper whose job cannot be seen from here. As far as I can tell, m1_2 is a transaction callback that sets the target transaction only when the scope has none. So I write that out directly: scope.withTransaction with a callback that calls scope.setTransaction(lifecycleTarget) when the current transaction is null. The callback captures scope and lifecycleTarget, which is probably what m1_2 held. Before I drop m1_2 I still need to confirm that it really checks for null and does not, say, replace an existing transaction. The default branch maps the same way: z becomes getSession, and the raw field a becomes getStarted(), which I take to be the start time. I will check that accessor, and I will update the comment, which talks about field a, to say start time.

The edge cases are the same as before. A scope that already holds a transaction must keep it for kind 9. If there is no session, or the session has no start time, the flag stays as it is, and this code never clears it. A target of the wrong type still throws ClassCastException, and construct still always throws.

Renaming the override methods only works if the interfaces declare those names. The Sentry and Gson types, and every other implementer, must move together, or compilation breaks. ReactiveAdapter has the same gesture-transaction pattern with the d_2 helper, so it gets the same inline withTransaction body. TaggedCallback's run should call setScreen instead of B. PluginBridge moves to construct and evaluate, and u0_2 and the other implementers of the Gson interface must match as well. Call sites that invoke f, c or h directly still need a look.

Tests should show that for kind 9, run sets the transaction on a scope with none and leaves an existing one alone. The default branch should set the flag only when a session with a start time is present, and never clear it. construct should throw JsonIOException with the target string as the message. evaluate should return the options' executor service, and e should return the reader's next string.